The supervisor app compares order and audit fields against bare integers such as 1, 2, 3 for tipoSupervision, estado and sync, and builds detail rows with a bare 1 as the item style. Readers must remember what each number means, and the same meanings are repeated across activities, fragments and adapters, which risks drift. The code should express these values by meaning instead of magic numbers, while every screen keeps showing exactly the same labels, colours and behaviour it shows today.

In DetailsOrdenActivity the order detail list is built from ItemComplex entries whose first argument is the literal 1, and the supervision type is mapped with a when over 1 to "Actuación" and 2 to "Ejecución", with any other value shown as an empty string. The meaning of those numbers lives only in comments and in the reader's head. Other screens, such as the orders list adapter, InfoOrdenActivity, InfoOrdenFragment and OrdenAuditoriaActivity, repeat the same numeric codes for tipoSupervision, estado and sync, so a single source of naming is missing.

I am replacing the literals with named constants: ItemComplex.STYLE_SIMPLE for the row style and OrdenTrabajo.ACTUACION and OrdenTrabajo.EJECUCION for the supervision types, matching what the sibling files use (AUTOCREADA, SIN_EJECUTAR, EN_EJECUCION, EJECUTADA, SYNC_FALSE, and DatoAuditoria's own estado names). Constants on the model classes are the better option here than an enum. An enum would force a Room type converter and a migration of stored integers, while the constants keep the persisted values and the comparisons exactly as they are. The constants must carry the same values as the old literals (STYLE_SIMPLE 1, ACTUACION 1, EJECUCION 2), and I still need to confirm that they are declared that way in ItemComplex and OrdenTrabajo.

The behaviour has to stay identical. Type 3 still falls into the else branch here and shows an empty string. The non-null assertions on datoAuditoria still throw when no audit row exists. A test should check that an order with tipoSupervision 1, 2 and 3 yields "Actuación", "Ejecución" and "" respectively, and that all seven rows use the simple style.